The photo record detail screen (拍照单详情) refers to the Kotlin runtime, LiveData and its own view model and view binding through short names whose meaning is unclear, such as n_2.r, e_2.b, d_2, l_2, j_2 and m_2, and calls like .i(...) and .f(). Nobody can tell what the screen does without tracing each name. Sibling screens have the same problem. I want this screen to use the real, readable library and project names, with exactly the same behaviour: order loading, the customer list, the remark placeholder, image preview and the right-button navigation.

The activity works, but it is hard to read. The lazily read order id is held in a field typed d_2 and built with e_2.b(new OrderIdInitializer()). The binding inflater extends j_2 and implements l_2 of LayoutInflater to the binding, which comes from s6. The view model comes from j7. The id initializer extends m_2<Integer> and implements a_2<Integer>. In initVM the two observable fields are wired with .i(this, ...), and elsewhere their current value is read with .f(). The remark placeholder depends on n_2.r from c9. None of these names says what it is, and the comment above the remark line even has to describe the behaviour as "n_2.r returns true".

Reading the call sites, the meaning of each one is fairly clear. e_2.b wraps an initializer and returns a value that is read once, so it is LazyKt.lazy returning Lazy. l_2 has one input and one output, and a_2 has none, so they are Function1 and Function0. j_2 is the base of a function-reference object, FunctionReferenceImpl. m_2, whose constructor takes an arity of 0, is Lambda. i(owner, observer) and f() on the view model's fields match LiveData's observe and getValue. n_2.r in the blank-remark check is StringsKt.isBlank. The binding belongs in com.calrelor.shoppingmall.databinding, and the view model belongs in a viewmodel package.

I will rename these in place and leave the structure alone. It would also be possible to rewrite the screen idiomatically, for example by dropping the explicit BindingInflater singleton, the hand-written Lambda subclass or the static onPhotoOrderChanged and onRightClick helpers. That would mix a behaviour-risky refactor into what should be a pure readability fix. Keeping the same shapes means each replacement can be checked one to one, and the lazy id is still read from the intent on first use, not at construction.

A few details need care. The remark check must keep its null guard before isBlank, so a null remark and a blank remark both still show 暂无留言. The comment next to it should name StringsKt.isBlank so it stays truthful. getValue() can return null before any order is loaded. The existing null checks remain in onRightClick, which then passes null as the phone order number, and in the image preview path, where requireNonNull still throws if the order or its image list is missing. Lambda is generic in its return type, so Lambda<Integer> together with Function0<Integer> keeps the initializer's type.

This is not isolated. Sibling activities such as the photo record list, purchase allocation and purchase screens use the same short aliases and need matching renames there too. That includes CollectionsKt, the refresh-layout listener and the fragment-transaction calls. The viewmodel and databinding packages, and whatever else these names resolve to, probably change across the project. I still need to confirm that PhotoRecordDetailViewModel and ActivityPhotoRecordDetailBinding actually live under the new packages, and that nothing else still imports the old names, or the build will break.

A test should pin down behaviour rather than names. A null remark and a whitespace-only remark show 暂无留言, and a real remark shows as-is. Posting a PhotoOrderBean to the view model fills the address, consignee, mobile and 拍照单号 fields. The right-button action passes the loaded phone order number, or null when nothing has loaded yet. The order id is read from the launching intent lazily. If these pass both before and after the rename, the change is purely cosmetic, as intended.